The accounts sheet classes still implement callback interfaces with unclear short names such as a_2 and b_2. Their entry methods are named a, g and j, and they return s_2.a as their "nothing" value. The header is typed as HeaderState. This makes the code hard to read and keeps it from working directly with standard Kotlin function types. The classes should use the standard Kotlin function interfaces, Unit, and the proper header view type, and each behaviour should stay the same.

SheetActions is a kind-switched no-argument callback. Kind 0 checks the header mode against HeaderMode.Expanded before expanding. Kind 1 scrolls the recycler to position 0. Kind 2 shows the context menu. Kind 3 refreshes overscroll and height and relays out. Any other kind runs onCollapse. It implements a_2 through a(), returns s_2.a from every path, and reads the header as HeaderState. These names carry no meaning. The shapes match Kotlin's Function0/Function1/Function4 with their invoke methods, and Unit.INSTANCE as the return value. So the honest fix is to use those real types, not to add a wrapper or rename our own interfaces.

For this file I will switch the implemented interface to Function0 and rename a() to invoke(). Every Unit return goes to Unit.INSTANCE, including the fall-through after the switch. The header local becomes accountpopup.HeaderView. Its getMode() is still compared against HeaderMode.Expanded, so it probably needs to expose the same getMode() and any other members used here; I need to confirm that. The sibling classes change the same way. SheetBounceHandler moves to Function1.invoke, SheetStateCallback to Function4.invoke, and ShareLinkAction, TextSearchAction and AccountActions to Function0. The wl.i.f null checks become Intrinsics.checkNotNullParameter. AccountActions still calls onAddAccountTap.g(account), and that probably needs a look once the field's type is settled.

Callers that invoke these through the old method names must be found and updated. Otherwise they won't compile. A test should build each kind of SheetActions with a stub sheet and check that invoke returns Unit.INSTANCE. It should also check that kind 0 does nothing when the header is already Expanded.